Subscribers see every PTT button press twice. They get it once from the direct pass that collects their return result in onEnabledChanged, and again later when the event arrives through the flow collector. Each press should reach each subscriber exactly once, so that handlers do not act on the same press twice.

Right now onEnabledChanged builds a PttButtonPress and calls dispatchEvent, which puts it on the flow asynchronously on the main dispatcher. It then notifies subscriptions synchronously to gather the return result. The main collector in the register coroutine forwards every event from eventFlow to subscriptions.notify { accepts(event) }, so the same press reaches subscribers a second time. The old comment even says so. The synchronous pass has to stay, because its result is the return value. So the fix is to skip PttButtonPress in the main collector. I won't drop the dispatchEvent call, because other collectors of the flow probably still depend on getting the event.

The filter only affects this one collector. Every other event type still goes through it unchanged. I also need to update the comment at dispatchEvent so it no longer claims that subscribers receive the event later. A test should send one press through onEnabledChanged and check that each subscriber's accepts runs exactly once. It should also check that other flow collectors still get the event, and that non-PTT events still reach subscribers through the flow.